When a member opens an event link, or the app retries a stored event code, and joining the event fails, the error message never reaches them. The launcher screen has already finished by then, so a dialog attached to it doesn't appear. The failure message should show up on its own screen so the member learns the join didn't go through.

In both places where MainActivity calls joinEventMembers, on a failure it calls ViewUtils.showConfirmDialog with MainActivity.this as the host. One path takes the event from the deep-link query parameter. The other takes it from userPrefs.getEventCode(). This screen finishes itself early in startup, so when the callback arrives the activity is probably gone, and the dialog is dropped or never shown. The success branch can still route to ShippingListActivity, because starting an activity from a finishing context works. A window bound to that context does not. I'd rather not keep the screen alive just to host a dialog. Instead I'll start ConfirmDialogActivity through its launch helper: -1 and an empty title, the msg as the body, and k_button_confirm as the button text. That lets the message outlive the launcher. With both call sites changed, the ViewUtils import isn't used any more.

A test should point the member API at an unreachable server, open the dionysus event link, and assert that ConfirmDialogActivity starts. It should then restore the server URL so later cases aren't affected.